The mod-list handling in WatchdogAC uses raw `List` types and casts every element to `ModInfo` by hand. It also copies a line into a throwaway `final` variable before comparing it. This produces unchecked warnings and makes the code harder to read. I want these loops to be type-checked and simpler, with behaviour unchanged.

Today `clientSide` stores `loadingModList.getMods()` in a raw `List` and iterates over `Object`, casting each one to `ModInfo`. `check` takes a raw `List` and does the same cast. Inside its read loop, it assigns `line` to a `final String e` only to call `equalsIgnoreCase` on it. None of this changes behaviour. It just costs type checking, and a wrong element type would only surface as a runtime `ClassCastException`.

I'll declare both lists as `List<ModInfo>` and loop over `ModInfo` directly. In the read loop I'll compare `line` itself, since nothing captures `e` in a lambda. Adding a cast or `@SuppressWarnings` would only hide the warning, so I won't do that. I probably need to confirm that `getMods()` really returns a list typed as `ModInfo`, and that every caller of `check` passes a compatible list, so no new unchecked conversion appears. A test should show the same mods still end up in `allowedMods` as before.